The start example answers every serverExtras key an adapter asks for with the same plain value. Adapters that need different values for different keys, such as an app id and a unit id that must not match, cannot be exercised. The first-party loaders' adapters also find no placement setting among the extras. I want a per-key override from the command line, and those adapters to load too.

Today StartExample builds an AnyKeyMap over the single value (default 1001), so every key gets the same answer. That is fine until an adapter needs two keys to differ. I want an optional -Dkeys list, split on commas, where the i-th entry answers the i-th distinct key the adapter asks for. An empty entry keeps the plain value, so "0,,1" changes only the first and third keys. Keying by ask order, not by key name, means the user never needs to know each network's key strings. I work out the position from the map's own asked record: I count the distinct keys asked before this one. This probably relies on super.get recording the key first, which I still need to check.

I only replace an answer when super.get returned the plain value itself, compared by reference. Entries put in on purpose stay as they are. One such entry is the m instance stored under its class name. m is an unclearly named type that the first-party loaders' adapters look for among the values to find their placement setting. Around the same time the Baidu constants take their app and unit key names from what BaiduATRequestInfo fills, so the order-based override works on the real keys. A test should pin down three things: the positions, empty entries, and that the m entry is never overridden.